The screen class for the Sudoku Deluxe game has dead code in several places, and it makes the logic harder to follow. The constructor builds a small array of groups that nothing ever reads. The pointer handler copies its fields straight back into its own parameters. The paint path reads the background colour into a local and never uses it. The hint-text setup spreads each cost string over throwaway temporaries with confusing names. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: same hint texts, same pointer state, same drawing.

As it stands, the constructor of SudokuDeluxeScreen begins by allocating a jagged int array named groups, with entries such as {2, 8} and {1, 3, 4, 6}. After that it fills cellCoords and cellValues. Within the constructor body I can find no read of groups, so the array exists only to be discarded. The pointer handler sets pointerX and pointerY from x and y, then writes those fields back into x and y, and then sets dirty. Those reassignments go to parameters that are never used afterwards in that method. In the paint routine, under the dirty check, the value of bgColor goes into a local color, and the next thing that happens is drawTiled, which uses the image, tile sizes, canvas size and offsets but not color.

The hint setup does the same work twice. It fetches glyph string 109 and formats it with hintCost1. It then substitutes the result into hintText1 through toStr. After that it repeats all of it for hintText2 with hintCost2, using locals called pattern/formatted and subPattern/subFormatted. Because the names differ, it looks as if the two halves do different things, when really they are symmetric. I plan to inline the fetch of glyph 109 as the formatText argument and name each result by its purpose, costText1 and costText2. That keeps one named value per half, which still helps readability because the cost string is then passed through toStr. I don't want to fold everything into one nested expression, because that would be harder to read. I also considered pulling out a helper method. With only two callers and a single file in scope, I'm not convinced a helper is worth the extra indirection, so it stays inline.

Ordering is the edge case that needs care in the hint block. hintText1 is assigned from getGlyphChars(98) before it is read as the pattern argument of the second formatText call. The same is true of hintText2 with glyph 99. That order has to stay exactly as it is. The calls to getGlyphChars(109) also still happen once per text, at the same point as before, so if that method has side effects they are unchanged. Removing the color local is only safe if reading bgColor has no side effect. It is a plain field access, so there is none. The groups literal is built from constants only, so dropping it changes nothing except one allocation.

No other code needs to change. Every identifier I touch is a local or a parameter, and none of them escapes its method. Fields like bgColor and pointerX stay as they are. Some other code may still read bgColor, but I'm not checking that here because I'm not removing the field.

A test should pin down that hintText1 and hintText2 come out character for character the same as before for the current strings and the costs 1 and 2. It should check that after the pointer handler runs, pointerX and pointerY match the inputs and dirty is true. It should also check that a dirty paint still tiles the background with the same offsets.